When sharing a mood music fails on our server, the share screen builds its error toast by hand. It crashes if the response has a body but no error object, and it diverges from how other screens report API errors. It should show the server's message or a generic fallback.

Today, when the share call fails without an auth problem, ShareMoodMusicActivity logs the body and then builds a Toast inline. If response.body() is non-null, it calls getError().getMessage() directly. If it is null, it uses R.string.msg_failed_unknown. The null check covers only the body. A body whose error field is null, or whose message is empty, either throws a NullPointerException inside the callback or shows a blank toast.

Rather than add more null checks here, I want to hand the body and the fallback string resource to Helper.showMyApiErrorMessage. That way this screen uses the same path as the rest of the app. I still need to confirm that helper guards the null body, the null error and the empty message, and that it shows the toast long, as this code does now. The Timber warning and the early return stay as they are. A test should drive a failed response with a null body, with a body lacking an error, and with a real error message. It should assert the fallback text in the first two cases, the server message in the third, and no crash in any of them.